Modifier values are typed as `Modifier2` in `ToolbarContent` and in several other composable classes. That type is unclear and inconsistent with the Compose API the code calls into. I want these locals and parameters typed as the standard Compose `Modifier`, so the code reads and type-checks consistently across the package.

In `ToolbarContent`, the fill modifier is built with `SizeKt.fillMaxSize(BaseModifier.INSTANCE, 1.0F)` but stored in a local declared as `Modifier2`. The same pattern shows up elsewhere. It covers padding and scroll chains in `StateContentRenderer`, the `AnimatedSurface` parameter in `UiUtils`, and `ColumnContentLayout` in `TypeChecks`, which already mixes `Modifier.Companion` with `Modifier2` locals. `fillMaxSize`, `padding` and `then` are Compose functions that take and return `androidx.compose.ui.Modifier`. So the natural fix is to declare these as that type and import it. The alternative is keeping `Modifier2` alive as a parallel type, which would mean casts or wrappers.

In this file the change is just the import plus retyping one local; nothing else uses `Modifier2` here. Other files need the same retyping, including public signatures like `AnimatedSurface` and `ColumnContentLayout`. Their callers probably need a look. The check that matters is that the package compiles with no remaining `Modifier2` references, and that composables such as `ToolbarContent` still render the same.